Several fragments import click listener classes under local aliases such as ClickHandler5 or ClickListenerB. The same alias can point to different classes in different files, which makes the code confusing to read and search. The listeners should be referred to by their real class names.

In CancellationProtectionFragment, the thumbnail's click listener is built as ClickHandler5(this, 1). ClickHandler5 is only a local alias for unnamed.SharedClickListener. Other files have the same habit. ClickListenerB stands for ClickDispatcher13 in two fragments, but in EwalletFragment it is a second name for ViewClickDispatcher3, which is already imported under its own name. OnClickDispatcher is an alias for OnClickDispatcher2. So one alias can mean different classes, and a search for a class misses the places where it is used. I will drop the `as` clauses and use the real names: the import becomes plain SharedClickListener, and the call becomes SharedClickListener(this, 1).

Renaming the classes themselves would touch far more code and would not remove the aliasing, so I leave them as they are. The constructor arguments stay the same, so behaviour does not change. What I need to check is that no other alias or local name in each file collides with the real name once the alias is gone. In EwalletFragment the duplicate import goes away entirely. The build itself confirms it: if it compiles and clicks still go to the same handler indices, the change is correct.